The test class for the signer window, SignerFrameTest, is inconsistent about how it names Swing and stream types. Some types, such as JCheckBox, JButton and JTabbedPane, are imported at the top. Others appear inline with their full package names: javax.swing.JRadioButton, javax.swing.JTextField, javax.swing.JLabel and java.util.stream.Stream. That makes the field-lookup assertions noisy and harder to scan, and it invites more of the same style. I want the test file to read uniformly, with every type referred to by its simple name. Test behaviour must not change.

SignerFrameTest reaches private components of the frame through a generic helper, field(frame, name), with an explicit type witness at each call. Most witnesses use simple names because those types are imported: JCheckBox, JTabbedPane, JButton and JComboBox. A handful spell out the package instead. javax.swing.JRadioButton appears for radioAuto, javax.swing.JTextField for txtTargetFolder and in the three-argument text-setting helper, and javax.swing.JLabel for lblSubjectName and lblIssuerName. The try-with-resources around Files.walk also uses java.util.stream.Stream<Path>. The code works as written; the issue is purely readability and consistency.

The obvious fix is to add the missing imports and shorten each use. I need javax.swing.JLabel, javax.swing.JRadioButton and javax.swing.JTextField slotted alphabetically into the existing javax.swing block. I also need java.util.stream.Stream added after java.util.Random in the java.util group. The alternative would be a wildcard import of javax.swing.*. The file already lists single-type imports one per line, though, so I keep that convention and avoid pulling in names that could clash.

The main thing to check is name collisions. If the file or another import already brought in a different type called Stream, JLabel, JRadioButton or JTextField, the simple names would become ambiguous. The existing imports include java.nio.file, java.util, javax.swing and JUnit types, so adding Stream and the three Swing classes is probably clean. I should still confirm that no static import or nested type in the class uses those names. Path and Files are already referenced by simple name, so java.nio.file imports exist somewhere in the header.

Nothing outside this file needs to change. The helpers and the frame under test are untouched, and the generic witnesses resolve to exactly the same classes as before. The casts inside field therefore behave identically.

No new test is needed, because there is no new behaviour to pin down. The measure of success is that the class compiles and the existing assertions still pass unchanged. Those assertions cover the settings round trip that reads "src", "target", "A" and "N" from SETTING. They also cover the five-item certificate list with its subject and issuer labels, and the count of three regular files under the target folder.